The event store still calls the old AES helper class and reads the old debug flag on the logger. Both have been renamed as part of a broader cleanup of the core crypto and logging utilities, so this code no longer lines up with the rest of the module. Update it to match, with no change in how events are stored, encrypted or logged.

EventStore has two static helpers, encrypt and decrypt. Each builds a key string by hex-encoding CodecUtils.getKeyBytes() through DigestUtils.toHexString, then hands the data and key bytes to AesCipher. The insert path also checks Logger2.DEBUG before logging the row count after a successful insert. The rest of the module is moving to new names. The symmetric cipher helper becomes SymmetricCipher, with the same encrypt, decrypt and generateKey entry points. ConfigManager and UploadManager are already switching over. On the logging side, Logger2.debugEnabled becomes the flag that other classes check.

I'm limiting this file to renames: the import and the two cipher calls become SymmetricCipher, and the debug check reads Logger2.debugEnabled. The key derivation stays exactly as it is. Any record already stored must still decrypt, so its bytes and the algorithm must not change. The insert logic, the rowId != -1L check and the log tags also stay untouched. I still need to check that SymmetricCipher.encrypt and decrypt take the same byte-array arguments as before, and that no other caller in this package still uses AesCipher or Logger2.DEBUG. A useful test is a round trip: a string passed through encrypt and then decrypt should come back unchanged, and data written before this change should still read back correctly.